The after-sale request list in the service center has no coverage for paging. The existing test only checks that the first load shows five requests. Nothing checks that pulling up at the bottom appends the next page, or that pull-up is turned off once the last page has arrived. Nothing checks either that pulling down reloads the first page and turns pull-up back on. With the stub data of seven requests (two pages of five), I want a test that walks through this cycle, so that a regression in list paging or in the refresh-mode switching gets caught.

Right now the after-sale test opens the requests screen from the service center and waits until the list shows the expected order row. It then counts entries by splitting the rendered row text on "申请时间：" and expects five. Only that first page is covered. The pull-to-refresh behaviour of the PullToRefreshListView that holds the list is never exercised. Its mode changes between pulling from both ends and pulling only from the start, and that goes untested too.

The stub data has seven requests, which is probably two pages of five. So the flow I want to pin down is this. The first load shows 5 and the mode allows both directions. A pull-up appends to 7 and the mode drops to PULL_FROM_START, because no further page exists. A pull-down resets to 5 and the mode goes back to BOTH. Checking the mode through getMode() against PullToRefreshBase.Mode is the clearest signal that the end-of-data state is handled. The counts alone would not catch a list that keeps offering pull-up.

To trigger the refreshes, I could call the refresh listener directly or set the refreshing state. Both skip the gesture detection that real users go through, and they would couple the test to internals. Instead I dispatch a synthetic touch sequence on the pull view: ACTION_DOWN, three ACTION_MOVE steps interpolated between the start and end y, then ACTION_UP. Three moves should push past the library's touch-slop and pull-threshold checks.

Pull-to-refresh only engages when the inner ListView is at the matching edge. So before dragging up from y 400 to 100, I select position 4 so the list sits at its end. Before dragging down from 100 to 400, I select position 0. After each selection I idle the main looper so layout settles before the gesture. Whether five rows plus the header fit the Robolectric viewport decides if the "at end" check passes. That is the part I would verify if the drag turns out not to fire.

I'll pull the row-counting expression out into a small count(ListView) helper. The new test needs it repeatedly inside waitFor conditions, and the existing assertion of five can use the same helper. The drag goes into its own helper too. The new imports are MotionEvent and PullToRefreshBase. No production code needs to change for this.